The closure that renders the post list page's top bar still points at a static-content holder whose name needs backticks and a `$`. That holder is being renamed to an ordinary Kotlin name, so this reference breaks. The page should keep rendering the same content and back behaviour. The closure class is only an implementation detail, so it should stop being public.

Right now `PostListPagePostListPageClosure4x1x2` is a public class. It takes the page `State` and a `NavController`, and its composable `invoke` pops the back stack on the back action. It passes `content` from `lambda_1` on the backtick-quoted `ComposableSingletons$PostListPageKt` object. The create-post page's holder has just become a plain `object ComposableSingletons` whose entries are `@Composable () -> Unit` vals, not `(Composer, Int) -> Unit` lateinit fields. The post list holder is probably being reshaped the same way. So this call site has to move to `ComposableSingletons.PostListPageKt.lambda_1`. I still need to check that `lambda_1` there has the type the `content` parameter expects.

While I'm here, I'm making the class `internal`. It is only built by the page itself and by tests in the same module. Tests such as the new posts page test reach these closure classes directly, and `internal` still allows that. A test should pin down that the page still shows the `lambda_1` content and that the back action still calls `popBackStack`.